The rebuilt product details page needs a way to resume a paused download and to stream an audiobook without downloading it first. Today the shared settings utilities offer nothing for either. Resuming should still ask before fetching a large file over cellular, and the page must be told once the resume is under way.

The shared settings utilities currently end with killProcess, which just calls killApp. They have no entry point for resuming a paused download or for streaming an audiobook. The new details-page views (title and author, wishlist status, cover header, screenshots) will need these actions, and callers should not have to reach into the product model layer each time. So I'm adding two thin static wrappers. resumeDownload passes the ean and product.getFileSize() to Products.resumeDownloadWithCellNetworkCheck, which probably handles the cellular prompt itself. It then runs an optional onResumed callback so the page can refresh its button. streamAudiobook wraps the product with ParcelableProduct.copyOf and calls Products.playAudiobook.

On edge cases: streamAudiobook ignores a null product, and resumeDownload skips the callback when it is null. resumeDownload still needs a non-null product, because it reads the file size. Since I'm not guarding the callback on whether the user accepts the cellular prompt, I need to check what resumeDownloadWithCellNetworkCheck does if the user declines. Tests should check that the callback runs exactly once, that a null callback is tolerated, and that a null product in streamAudiobook starts nothing.